Composable content for lazy list items is currently built by calling a lambda-holder constructor directly, with a hand-supplied key and tracking flag. The Compose runtime offers its own factory for creating composable lambda instances. This file, and other screens, should obtain these instances through the runtime's standard entry point. That way key handling and recomposition tracking stay consistent with the runtime and with the other call sites being moved over to it.

Right now, in LambdaDispatcher's lazy-list branches, every item body is wrapped as new ComposableLambda(content, true, key). That covers the empty-state item built from EmptyStateText, the main scope.items call with key 802480018, and the row list further down that reuses 802480018. The constructor takes the block first, then the tracked flag, then the integer key. The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block. The fix is to call that factory everywhere and keep the same key and the same true flag at each site, just in the new argument order. I'll cast the result to ComposableLambda so that lazyItem and items still get the type they take now. I'm choosing the factory over keeping direct construction because the same rewrite is happening in the navigation registrars, the markdown inline content and the shared default config. Using one consistent entry point is the goal.

The main edge case is a mistake when reordering: a swapped key or flag would quietly change recomposition identity. So each key has to carry over exactly, including the negative -2051261515. The cast also needs a check. It only holds if the factory really returns an instance that ComposableLambda can hold, and I should confirm that. This file needs the two androidx.compose.runtime.internal imports. A test should render the empty list, the populated list and the row list, and check that item content still shows up and recomposes when state changes.